The media stats leave things out. A producer or consumer that was just registered is missing from the first processed stats report, and appears only from the second one on. A producer that sends several simulcast layers reports only its first stream. On a receive-only transport, the transport round-trip time gets overwritten even though there is no remote-inbound figure to take its place. A remote-inbound entry that has a round-trip time but no total round-trip time makes the whole parse fail.

The wanted result: registered media shows up in the first report, every simulcast layer is reported, the transport keeps its own round-trip values when there is nothing to replace them, and a missing total is reported as unknown. Ping stats should also tolerate stop before start and a repeated start.

Right now registerProducer calls generateProducerStreamMap with parse set to false. The report is decoded, but the loop that writes outbound-rtp ids into outboundProducerMap sits inside the parse-only branch, so registration maps nothing. The consumer path has the same shape for inboundConsumerMap. The mapping is written after parsing, so the first parsed report sees these streams as stale, and they only turn up on the next one. The outbound loop also breaks after the first outbound-rtp id, which means a simulcast producer only ever has one of its layers mapped.

The parser has the same single-stream limit. In the "outbound-rtp" branch, all of the video and audio handling sits inside the check that producerStreamMap has no entry for the producer yet. The first stream creates the entry and is recorded. Every later stream for that producer only logs "producer id found". I'll keep the entry creation guarded, and move the video and audio handling out to run for every stream, so each layer lands in outboundVideoRtp and is added to outboundVideoRtpId. The decoderImplementation "unknown" skip stays per stream. As before, an entry made from a skipped stream remains in place.

For the mapping, I'll move both loops out of the parse branch so that registration fills the maps. On the producer side I'll drop the break so every outbound-rtp id points at the producer. On the consumer side I'll keep the break, because that path maps a single inbound stream and I'm not widening it here. Making registration parse and record the stats would be an alternative, but nothing consumes the result of a registration call, and mapping ids alone is exactly what removes the staleness.

The round-trip block runs whenever result.transport has a roundTripTime. It starts maxRoundTripTime at 0.0 and scans remoteInboundRtp. On a receive-only transport there is no remote-inbound round-trip time, and the block probably writes that 0.0 over the transport's real value. I'll add a condition that at least one remote-inbound entry carries a roundTripTime, so that otherwise the transport's own values stay. The `!!` on totalRoundTripTime throws when a stream has a round-trip time but no total, and that ends the parse. I'll make the corresponding total a nullable Double and let it carry null. I still need to check where that total is assigned afterwards, to confirm the transport field accepts null.

Alongside this, CallStats gets its ping loop fixed. stopPingStats currently cancels a lateinit Job that may never have been assigned. A second startPingStats also leaves the earlier coroutine running, with no way to reach it. Both stopPingStats and setInterval should check that the job is initialized, and setInterval should cancel any existing loop before launching a new one. The comments in both files that describe the old behaviour need rewriting to match.

The tests should cover several things. A producer registered with a report holding two video layers (the second at width 320) plus a remote entry, and a registered consumer, should both appear in the very first getProcessedStats call. The producer should list frame widths 640 and 320 in that order, and the consumer's audio should show its packetsReceived. Parsing a transport with a receive pair should keep the transport roundTripTime of 0.03. A send pair with a remote entry that lacks totalRoundTripTime should yield a round-trip time of 0.04 and a null total instead of failing. The existing ping test should call stop first and then start twice, and still see pings arrive and stop cleanly.